The export writes the wrong value for the "defaultRecordingNameEnabled" field under userSection/userConfigs. It uses the band-naming flag, not the recording-naming flag. Anyone who turns on default recording names and then exports gets a file that misreports that choice, so a restore or inspection from the export would be wrong. The exported field should reflect the actual recording-naming setting.

In SleepExporter, the block that writes the user config emits "defaultRecordingNameFormat" from getDefaultRecordingNameFormat(). But the matching "defaultRecordingNameEnabled" entry takes its value from store.isDefaultBandNameEnabled(). That is probably a slip from copying the band-name pair just above it. The result is that the recording flag follows whatever the band flag happens to be. The fix is to read store.isDefaultRecordingNameEnabled() there instead. It is a store method like the one it replaces, so it needs no SleepDatabase cast. The casts on the format getters are untouched, along with their ClassCastException precondition.

To pin this down, I'll add a test in SleepDatabaseTest. It enables the recording-name setting through db.setDefaultRecordingNameEnabled(true, null) and runs SleepExporter.exportAll into a StringWriter with a limit of 100. It then parses the output with JSONObject and asserts that userSection.userConfigs[0].defaultRecordingNameEnabled is true. The test only exposes the bug if the band-name flag is not also true in the fresh database. I expect it defaults to false, but I should check that default rather than assume it. If it turns out to be true, the test should turn it off first.